The network assignment list retriever is hard to read and maintain. It depends on service, login and error classes whose names are single letters or otherwise unclear, and it calls methods with names like `k`, `a`, `l` and `b`. Nobody can tell what each call does without opening those classes.

The retriever should instead work against the project's readable assignment service layer: a named assignment client, a named user-login refresh, and a named service error type. Its behaviour must stay exactly the same:

- null lists are treated as empty,
- the cache fallback rule is unchanged,
- per-entry info requests are unchanged,
- results are collected the same way.

Today the constructor fills two fields from two different unclear classes. `assignmentService` comes from a static getter chain, `h_2.j().c()`, and `assignmentClient` is a fresh `n.d.h_2`. The two jobs are split between them:

- `retrieve` creates an `m` and calls `l(context, callback)` to make sure the user is usable.
- `fetchAssignmentList` calls `k(accessToken, types)` and turns a null result into an empty list.
- It catches only `n.e.a`, and falls back to the cache when `fallbackToCache` is set or `q.b(exception.b())` passes.
- Per-entry info goes through `assignmentService.a(...)`, with a lambda that returns `kotlin.a0`.

None of these names say anything. That is the whole problem: the logic is fine but unreadable.

The readable layer now exists. `AssignmentClient` offers `requestAssignmentInfo(accessToken, service, id, includeAssessmentState, callback)`, where the callback is a Kotlin `(AssignmentInfo?, RegistrationState?) -> Unit`. It is also the natural home for the list fetch, `fetchAssignmentEntries`. Because one client covers both the list and the per-entry info, I don't need the separate static getter. I construct one `AssignmentClient` through its `@JvmOverloads` default constructor and point `assignmentService` at the same instance. I keep both field names rather than collapsing them, so the call sites in `fetchAssignmentList` and the per-entry loop keep reading the way they do. Going back through some singleton accessor, as the old `h_2.j().c()` suggests, would just reintroduce an opaque indirection.

Login refresh moves to `UserRefresher.refresh(context, ApiCallback<RAUser>)`. It fails with an `IllegalStateException` when no user is signed in or when the access token is blank. Otherwise it hands back the session user. The retriever's `onFailure` already checks `e != null` before using the error, so these failures flow through the existing path.

The error type becomes `RegistrationState`, and the fallback test becomes `RegistrationState.isNetworkFailure(exception.getResponseCode())`. I still need to look at that class to confirm three things: it is a checked or runtime `Throwable` that `fetchAssignmentEntries` actually throws, `getResponseCode` maps to what the old `b()` returned, and `isNetworkFailure` keeps the same meaning as `q.b`. If any of these differ, the cache fallback silently changes.

The Kotlin function type means the Java lambda must return `kotlin.Unit`. So `collectAssignmentInfo` changes its return type from `a0` to `Unit`, and probably returns `Unit.INSTANCE`. Its error parameter becomes `RegistrationState`.

Other files move in step. `AssignmentsDataDownload` and `BannerAssignmentInfoDownloadStep` switch from `f(entry, true).c(...)` and `j(sessionId)` to `requestAssignmentInfo(entry, true).enqueue(...)` and `requestBannerAssignmentInfo(...)`. They also switch to Otto's `@Subscribe` with `LogoutEvent`. Anything else still importing the old `n.*` classes needs the same treatment before those classes can go.

Tests should pin down the unchanged behaviour:

- A null entry list from the client ends up as an empty list passed to `onAssignmentListRetrieval`.
- A `RegistrationState` whose code counts as a network failure triggers the cache fallback even when `fallbackToCache` is false.
- A non-network code without the flag does not trigger the fallback.
- The flag sent per entry is `!isUnsynced(entry)`.
- `onAssignmentInfoRetrieval` fires only once the wrapper count equals the number of entries in the list, including when some answers carry a null info and an error.
- A refresh failure, for example a blank access token, reaches the retriever's failure handling rather than starting a fetch.